The test aMalformedAnswerIsAnUnknownError finds the port for its stub HTTP server by keeping only the digits of the configured url. If the url has any other digits, for example a numeric host, the server ends up on the wrong port. The server should always bind to the url's actual port.

Right now the test builds its HttpServer on localhost with a port made by running url.replaceAll("\\D", "") and parsing the result as an integer. That only works while the port is the only run of digits in the url. A dotted-quad host, a digit in the hostname or a digit in the path gets glued onto the port. The result is then a wrong port or a number out of range, and the test fails for reasons that have nothing to do with malformed answers. I'd rather have a real URL parser read the port than write a tighter regex. Android's Uri is already there, so I import android.net.Uri and use Uri.parse(url).getPort().

There is one edge case. getPort() returns -1 when the url has no explicit port, and InetSocketAddress would reject that. The url probably always carries an explicit port, since the old digit-stripping trick relied on it too, but that assumption is worth checking. The rest of the test can stay as it is: the "/" context and the six-byte "<html>" body. The test should still confirm that the client hits this server and reports an unknown error.